The base activity calls `AutoSyncBar.create` and `MessageDialogs.showNonCancelableConfirm` with named arguments that no longer match the parameter names in those APIs, so the module does not compile. The call sites should be brought back in line with the current signatures, with behaviour unchanged. The sync overlay should still attach to the same layouts with the same listener, and the three settings prompts should still open the same screens when the user confirms.

In its setup, the activity builds a guest manager layout, adds it to the decor view, and then creates the sync overlay through `AutoSyncBar.create`. It passes the activity, `componentDependency`, the guest manager layout as the container and `contentLayout` as the content view, using the labels `context`, `componentDependency`, `containerView` and `contentView`. The factory's parameters are probably now called `activity`, `surveyDoseLoggedExecutor`, `rootViewGroup` and `contentFrameLayout`, so the named call no longer resolves. Several methods also show a non-cancelable confirm dialog whose action opens `CalriFenActivity`, `TargetRangeActivity` or `DailyRoutineActivity`. They pass that action as `callback`, and the dialog API now seems to call it `onPositiveClicked`.

I'm keeping named arguments and only changing the labels. Switching to positional arguments would make the call sites fragile if the order changes again. The values I pass stay the same: `this`, `componentDependency`, `guestManagerLayout` and `contentLayout`, and the listener block stays as it is. The `surveyDoseLoggedExecutor` label is an odd fit for `componentDependency`. I still need to check that its type expects this object and not only some narrower interface it happens to implement.

The change to `onPositiveClicked` makes the intent clearer: the lambda runs only on the positive button. I need to check whether a negative path now exists that this code should handle. Other callers of these two APIs elsewhere in the project probably need the same relabeling. Testing mostly comes down to a clean compile. A UI check should confirm that the overlay still wraps the content and that each confirm dialog still launches its target screen.